Null checks across the codebase go through an unclear local helper class, CommonHelpers, whose argument order puts the message before the value. They should use the standard Kotlin runtime intrinsics, so checks read consistently and behave like ordinary Kotlin-generated null checks.

Right now the AppStateHolder constructor that takes a ParcelFileDescriptor, a parser list and an ne2 array pool guards arrayPool and parsers with CommonHelpers.checkNotNull, passing the message "Argument must not be null" first and the value second. The same helper class is also used elsewhere, for example in MapIterator, HashMapEntry, InAppPurchaseFragment, ImageLoaderTask, SelectColorView and FreeStyleActivity. Because it is a project-local helper, its exact behavior and the exception it throws are not obvious from the call sites. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNull(value, message), which swaps the argument order to value first.

The constructor keeps the same shape. arrayPool is checked before primary is assigned, parsers is checked before secondary is assigned, and tertiary is still built from the descriptor. I use the fully qualified name because this file may not import Intrinsics. I also still need to check whether CommonHelpers is now unused here. A test should build the constructor with a null arrayPool and with a null parsers list, confirm each one throws with the message "Argument must not be null", and confirm that valid arguments set all three fields.